The view-binding classes, RegisterAgreementActivity_ViewBinding among them, import their lookup and click helpers from an `unnamed` package instead of ButterKnife's own internal helpers. They should use the helpers that ButterKnife itself provides, so the bindings line up with the library the project already depends on for `Unbinder`.

RegisterAgreementActivity_ViewBinding already implements `butterknife.Unbinder`, but it finds views and casts them through `unnamed.ViewFinder` and attaches its click through an anonymous `unnamed.ClickHandler` whose `doClick` calls `target.onViewClicked()`. ButterKnife's internal package has classes with the same shapes: `Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with matching arguments, and `DebouncingOnClickListener` is what the `doClick` override is meant for. Pointing the imports and call sites at those classes keeps each binding as it is, with the same ids, description strings, and `backView` kept for unbind. The other option the code suggests is keeping the `unnamed` classes and calling them shims, but that adds a second copy of library behaviour to maintain.

The fix is a mechanical swap, and it has to happen in every `_ViewBinding` class. SearchActivity, CustomerServiceFragment and RegisterActivity get the same edit, and there are probably more. After that the `unnamed` classes can probably be deleted once nothing references them. For a test, a missing required view should still raise an error that names the field, and one click on rlBack should still call `onViewClicked` exactly once.